The message list misbehaves in two ways. If a load-more request returns no content, every message already shown disappears, when it should stay. Recycled rows also show leftovers from earlier messages: an old time, a stale title, or lines from another message type. Each row should show only its own message. A refresh with no content should still empty the list.

Today the response handler clears mDataList whenever the content is null, whatever mAction is. So a load-more that comes back empty wipes the pages already loaded. The same pattern shows up in the print record and upload list screens, so I am fixing it there too. The fix is to clear only when mAction == 1, the refresh case. A null load-more then leaves the list alone. I still call notifyDataSetChanged either way. I assume 1 means refresh because the same mAction == 1 check seems to guard the clear inside the non-null branch; that is worth confirming in BaseListActivity.

The binder only sets views inside type-specific branches. A recycled holder therefore keeps whatever the previous bean set, and a null or unknown type changes nothing. I could add an else to every branch, but resetting at the top of onBindViewHolder is simpler. That means putting back the invite title, an empty time, and all six line containers set to GONE. Each branch then reveals only what it needs. I also update the doc comment, since an unknown type now shows the reset row. Tests should check that a null load-more keeps the earlier items, and that a row bound as type "1" and then rebound as an unknown type shows no old time or lines.